Several classes declare their synthetic marker parameters, including the RecommendRegistry companion constructor, with an opaque type, u9a6u99f.u996_2. That makes the constructors hard to read and hard to match with the standard Kotlin runtime marker. The marker type should be the standard Kotlin runtime one across the codebase.

Today RecommendRegistry builds its DEFAULT companion by passing a null cast to u996_2 into a Companion constructor. That constructor ignores the marker and delegates to this(). The same unclear marker type shows up elsewhere: the AppModules holder, the RecommendInfo and HomeItem defaults constructors. These are the usual Kotlin default-argument and private-constructor marker slots, and the runtime type for that slot is kotlin.jvm.internal.DefaultConstructorMarker. Intrinsics is already imported from the same package, so I'll use that type directly. I won't keep a local alias class, because a second marker type would split the signatures.

The behaviour must stay identical. The marker is still null and still ignored, and DEFAULT is still created the same way. The edge case is that every call site passing a cast null has to change its cast with the declaration, or overload resolution fails. I still need to grep for other u996_2 uses before dropping the import. A compile plus a check that getRegistry returns the same instance is enough to pin this down.